The bookmark test's last step, which checks that a cached manual is out of date after it is republished, is unreliable. It pins the new publish date to a fixed future date that will eventually pass. It also checks the caches screen only once after the sync, so it can catch the UI before it updates. The check should stay correct over time and wait for the state to appear.

Today the test sets realLastpublish on manual 5001 to a hard-coded timestamp in late 2026. Once that date passes, the server's publish time may no longer be later than the cached copy, and the "out of date" assertion would then fail or mean nothing. I'll compute the value from Instant.now() plus an hour, truncated to seconds so it serialises like the other ISO timestamps. After syncBookmarks, the test waits until the server has logged at least two bookmark GETs, then calls idle, opens the caches screen and asserts once. Seeing the request doesn't mean the response has been applied to the cache state yet.

Instead, I'll poll inside waitUntil. Each round, if app.current isn't home, I finish it, then reopen the caches screen and compare cacheState(0) with the cache_state_unsync string. Finishing first stops caches activities from stacking up across rounds. The test should pin down that the unsynced label appears without depending on the request count.